The chat header avatar ring no longer compiles. The size value built for the 56-unit ring is declared with a type that no longer matches what the circle-shaping helper it feeds into takes. The header should build again and render the ring exactly as before.

In ChatHeaderItem, the result of xs3.j(companion, 56.0f) is stored in a local declared as Modifier. It is then passed with the circle shape di3.a into ProfileComposablesKt.padded. That helper now appears to work on ej2 values. In the login components, most of the sized values passed into padded (the old clip calls) and into withFocusModifier (formerly focusRequester) are retyped to ej2, so the helper probably now takes ej2. A Modifier-typed local therefore no longer fits.

The least invasive fix is to declare ringSize as ej2 rather than add a cast or change the helper back, since most of the other call sites already follow that convention. The result of padded is still kept as a Modifier named ring, and the gradient colour list and later drawing stay the same. It is worth checking other callers of padded and of xs3.j for the same mismatch. A build of the module is the main check. A screenshot test of the header ring at 56 units with a circular outline would confirm nothing visual shifts.